When an article's content is serialized to JSON and it carries slide data, the "slide" entry comes out wrong or is silently lost. Slide content should be written out as a proper JSON array, so that slideshow articles survive the round trip intact like live and other content.

Right now the serializer in ArticleContent builds a JSONObject and, in the branch taken when `slide` is non-null, calls `new JSONObject(slide.toString())`. `slide` is probably a collection type, since the class imports ArrayList. Its `toString()` output is not valid JSON, and it would not be an object anyway. The constructor throws, the surrounding `catch (Exception e)` swallows it, and the slide data never reaches the output. The `live` branch uses the same toString pattern, and I would want to check that its `toString` really emits JSON. For slide, though, I cannot rely on that at all.

The fix is to let Gson serialize `slide`, since the class already uses Gson's `@SerializedName` annotations, and wrap the result in an org.json `JSONArray` so it nests under the existing `jsonObject`. Writing a custom toString for each element would duplicate the field mapping, while Gson honors the annotations. A test should give an article an empty and a non-empty slide list and check that "slide" is a JSONArray whose elements carry the serialized field names.